The test Javadoc comments begin with labels such as "Rules:" or "Job 14:", which point to a checklist outside the code. Readers without that checklist cannot use those labels. Each comment should say only what the test checks, in plain words.

In NetworkRulesTest, three test comments open with "Rules:", for example on answersReachCallbacksByCode, backendRefusesTakenPhoneAndWrongCode and refusalKeepsServerMessage. The sibling test classes use "Job N:" and "Jobs 13-14:" in the same way. The prefixes add nothing the method name and the rest of the sentence do not already say. They also go stale if the outside numbering shifts. I could rename them to something more descriptive, but any tag still needs a key to read it. Dropping the prefix and capitalising the first word of what remains keeps each sentence readable on its own.

Only comments change, so the test bodies, assertions and expected strings, such as "registerFail 1001 验证码错误或已过期", stay exactly as they are. No new test is needed; a normal build and test run should pass unchanged. The same clean-up goes through PayJobsTest, AccountJobsTest and probably the other test files, so the prefix style ends up gone everywhere rather than half removed. A search for "Job" and "Rules:" in comments should confirm none remain.